The test that checks how the chosen photos are reordered before they go to an editor does not do what a user does. It reaches past the screen into the strip's adapter and tells it that an item moved, so it would still pass if the long-press-and-drag gesture on the selected-photos strip were broken, for example if the drag never started or the drop landed in the wrong place. The test should reorder the strip the way a person does, with a finger, so that a broken drag makes it fail.

Right now the reorder test taps photos 1 and 3 in the grid. Then it unwraps the strip's adapter with WrapperAdapterUtils.findWrappedAdapter to get the SelectedPhotoListAdapter and calls onMoveItem(0, 1) directly. That exercises only the adapter's bookkeeping. The drag manager that wraps the adapter, the long-press detection, the hit testing on the strip's children and the drop handling are never touched. The rest of the test, which checks the order the editors receive, only means something if the move happened through the real gesture path.

My plan is to feed real touch events into strip() using a small touch helper. It obtains a MotionEvent with the given down time, the current SystemClock.uptimeMillis() and the action and coordinates, dispatches it to the strip and recycles it. The sequence is ACTION_DOWN at the horizontal centre of the first child, then an idle long enough for a long press to register (I use 300 ms), then ten ACTION_MOVE steps that walk from that centre past the second child's right edge, then ACTION_UP just inside the right edge at to.getRight() - 1. All events share one down time and a vertical coordinate at half the strip's height, so every point stays on the strip's row.

The part that needs care is timing. A drag manager of this kind usually auto-scrolls and animates on every frame for as long as the drag lasts, so an unpaced looper either never settles or runs frames in an order that has nothing to do with the moves. I pause ShadowChoreographer so frames only advance with the clock. After each move I idle the main looper for 20 ms, which lets a frame or so run between moves the way it would on a device. After the release I idle for a full second so the settle animation and the final move to the drop position both finish before the test looks at anything. I prefer this to calling the drag manager's internals, because the point is to stop depending on internals. It also needs no other production code to change. The test drops its two now-unused imports, the adapter class and WrapperAdapterUtils, and picks up MotionEvent, SystemClock, ShadowChoreographer and Duration.

Some edge cases need watching. getChildAt(0) and getChildAt(1) need the strip to be laid out, which earlier steps in the test probably guarantee, though I should confirm it. The step size uses to.getRight() - from.getLeft(), so the last move lands beyond the second child's centre, far enough that the drop swaps the two items rather than leaving them in place. Whether 300 ms is more than the long-press threshold the drag manager actually uses is worth a check.

The test should still pin down the same outcome as before. After the gesture, the photo first selected (first) sits behind the second one (second) in the paths handed to each editor in the list.